The ad-network callback methods in AdMobPlatformBanner still use meaningless parameter names like arg0 and arg1. That makes the listeners harder to read and maintain. Give them descriptive names, matching the cleanup in the other AdMob, Millennial and Chartboost delegates, with no change in behaviour.

AdMobPlatformBanner implements the AdMob listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 and arg1, which say nothing about what they hold. The bodies ignore these parameters. They only check m_generic_delegate for null and forward to banner_failed_to_load, banner_left_application, banner_clicked or banner_loaded(null). onDismissScreen does nothing. So the names are purely cosmetic, but they make it look as though the values might matter.

I'm renaming the Ad parameter to ad and the AdRequest.ErrorCode parameter to error_code. These are the same names used in GCAdMobBannerDelegate, so the two AdMob listeners read alike. The Millennial and Chartboost delegates get matching names (ad, exception, location) at the same time. Java overrides match on parameter types, not names, so the @Override contracts and callers are unaffected. Because behaviour doesn't change, there is nothing new for a test to cover. It is enough that the project still compiles and the existing banner callbacks still reach the generic delegate.